The location service has several lifecycle and consistency problems. Once the MapABC network provider is registered, raw GPS fixes are stored without the GPS correction offset, so their coordinates come out shifted. When the proxy is created for the fallback path, its listener is never removed on destroy. Stopping the service may leave the worker thread blocked indefinitely. A fix arriving right as the worker finishes a task can be silently dropped. Raw GPS fixes should always be corrected, and the service should shut down cleanly without losing the latest fix.

Right now the location callback assigns `currentTask` outside the `LOCK` block and only takes the lock to call `notifyAll`. The offset flag passed to the new `Task` is just `isOffset`, and that field turns false once the MapABCNetwork provider is registered. From then on, a fix whose provider is `LocationManager.GPS_PROVIDER` is stored uncorrected, even though it is still a raw GPS coordinate. I want the offset flag to be `isOffset`, or true whenever the provider is GPS. In the fallback branch, a local `LocationManagerProxy` shadows the field. So the listeners registered there are attached to an object that onDestroy never sees, and I should assign the field instead.

On the worker side, `currentTask == t` is checked, and then `currentTask = null` is written with no lock. If the callback stores a fresh task between the check and the write, the fresh task is wiped out. Taking `LOCK` is not enough on its own. I also need to recheck `currentTask == t` inside the block, so I only clear the task I actually handled. The assignment in the callback must move inside the same lock so the two sides are ordered.

For stop, `stop` is read by the worker without synchronization, so I make it `volatile`. The worker may also be parked in an untimed wait inside `doWait`, so onDestroy should `notifyAll` on `LOCK` after setting the flag. I still need to confirm that the worker checks `stop` right after waking and doesn't just loop back into waiting.

Tests should check three things. First, a GPS-provider fix after the network provider is registered still carries the offset. Second, a fix delivered while the worker is clearing its task survives. Third, destroying the service makes a waiting worker exit promptly.